When the chat-start callback on the onboarding result screen fires after the fragment has been detached, the app can crash. It should finish quietly in that case and do nothing, with no crash, no stored girl name and no navigation.

Inside the startChat callback, the code first calls NotificationContext.set with requireContext() to store the girl's name under LAST_GIRL_NAME. Only after that does it check context and return early before navigating on the UI thread. The existing comment admits the callback can arrive after detachment. But the guard only protects the later requireActivity() call. By the time it runs, requireContext() has already been called and would already have thrown.

The simplest fix is to move the existing context null check to the very top of the callback and update the comment to say it covers both the name and the navigation. Keeping one early return is cleaner than adding a second guard or switching to the nullable context just for the set call. A detached fragment also shouldn't record the name. A test should invoke the callback on a detached fragment and confirm there is no exception, nothing written to NotificationContext, and no navigation.